The network-call methods in the notes fragment use local variable names copied from a history screen. The Retrofit call objects are named `callhistory`, the parsed notes response is named `hIstoryMainResponse` (with odd capitalisation), and the user-id map built in `getFieldMapList` is named `fullAddList` even though it has nothing to do with full-screen ads. Anyone reading this code is misled about what each variable holds. Please give these locals names that match their content, without changing behaviour, API requests, or log output.

Four methods in this fragment set up Retrofit requests. `getFullAddData`, the user-data loader and `getNotesData` each build a `Call` and enqueue it with an anonymous `Callback`. `getFieldMapList` builds the `user_id` map for the user-data request. The logic works, but the names are wrong. Every call object is named `callhistory`. The notes response in `getNotesData` is `hIstoryMainResponse`. `getFieldMapList` stores its map in a variable named `fullAddList`. That same name is the natural name for the method that feeds `getFullAdd`, so a reader could easily confuse the two maps.

The cause is probably code copied from a history screen and never renamed. Nothing here misbehaves, so the job is renaming only. I'll use `call` for the three call objects, `notesMainResponse` for the body typed as `NotesMainResponse`, and a plain `map` inside `getFieldMapList`. These names describe what each value is, and they stay local to their methods, so no callers or other files are affected.

I checked the one spot where renaming to `call` could cause trouble. Each callback's `onResponse` already takes a parameter named `call`. That parameter belongs to a method of an anonymous class, not a lambda. Java lets it shadow the enclosing local of the same name, so this still compiles. Inside the callback, `call` keeps meaning the parameter, exactly as it does now. The outer local is only used for the `enqueue` on the next line, so nothing changes which object is used where. If someone later turns these callbacks into lambdas, the clash would become a compile error. That's a fair tradeoff for a clearer name today.

I'm deliberately not changing string literals. The log messages still start with "hIstoryMainResponse.getStatus()=" and "hIstoryMainResponse.getMessage()=", and there is a "historyDataList == null from API" message as well. The task asks for no change in log output. Someone filtering logcat for those strings would also lose their matches. I'm also leaving the `"user_id"` key alone, because it is part of the request contract. The `getStatus().equalsIgnoreCase("1")` check and the branching on `notesDataList` and `notesSettings` are also untouched. Renaming the log text can be a separate change if anyone wants it.

Within `getNotesData`, every use of the old response name needs to move together: the status check, both success-branch log lines, the `getSettings()` and `getResponseData()` reads, and the two log lines in the else branch. If one use is missed, the code won't compile, so the compiler catches any gaps for me. The same applies to `getFieldMapList`. The `put`, the log line and the `return` all have to use the new name. The returned value is still a `Map<String, String>` holding only `user_id`.

For verification, there's no new behaviour to test. The key thing is that the module builds cleanly, which proves the shadowing is legal and no old name is left behind. After that, a quick manual or instrumented run of the fragment should show the same outcome. The ad request, user-data request and notes request should fire exactly as before, the progress dialog should behave the same, and the notes screen should fill in only in the cases where it did before. The logcat messages should match the old ones character for character.